The request and response models in the data model package, starting with LoginRequest, use the serialization library through short, unclear names: a one-letter interface, two-letter classes, and methods called things like a, w, x, u, m and A. Nobody can tell from reading them what a call does or whether a serializer is right, so every change to a model is guesswork. The generated serializers should be written against kotlinx.serialization's own names, with the JSON keys, required fields and decoding behaviour unchanged.

In LoginRequest the class carries an annotation called f_2, and its nested $serializer is marked with c_2 and implements z. The static block builds a W_2 with the serial name "com.rentatix.app.data.model.LoginRequest" and a count of 2, then calls l("username", false) and l("password", false). childSerializers returns h0_2.a twice. serialize calls encoder.a to get an r_2, writes both strings with w at indices 0 and 1, and closes with x. deserialize calls decoder.a to get an a_2 and loops on u. A result of -1 ends the loop, 0 and 1 read strings with m and set bits 1 and 2 in seen, and any other index throws k_2. Afterwards it calls A and builds the object from username, password and seen.

Working from what each call does, the mapping is clear. f_2 is the class-level Serializable marker. z is GeneratedSerializer. W_2 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. h0_2.a is StringSerializer.INSTANCE. On the encoding side, a, w and x are beginStructure, encodeStringElement and endStructure. On the decoding side, a, u, m and A are beginStructure, decodeElementIndex (where -1 means done), decodeStringElement and endStructure. k_2, thrown with the index, is UnknownFieldException. For c_2 on $serializer I'll use the usual marker for synthesized serializers, a Deprecated annotation at HIDDEN level with the standard message. I'm swapping names only. The control flow, the bit mask, the indices and the comments about argument order all stay as they are.

I could have kept the short names and added comments or aliases beside them. That would leave the code hard to search and still tied to names the library doesn't document. Rewriting the model as a Kotlin class and letting the plugin regenerate everything would be neater, but it is a much bigger change and would make it hard to check that behaviour hasn't moved. Renaming in place keeps the structure line for line, so each call can be checked against its replacement.

Some things need care. The import of t2.U_2 stays. It is probably used by the constructor that takes the seen mask, to report missing required fields, and I'm not sure what it maps to yet, so I'll leave it alone and look at it separately. The constructor argument order (username, password, seen) differs from the seen-first order the response models use, and it must survive the rename. Both elements stay registered as not optional, which matches mask 3.

The same treatment applies to the other serializable models. ChatMessage also needs LongSerializer.INSTANCE in place of K_2.a for its id field, ChatRequest needs BooleanSerializer for clear, and LoginResponse has just its single token. Each file's imports must drop the short-named packages (L1, p2, s2, v2 and most of t2) and pull in the kotlinx.serialization types instead. Any other models using the same names need the same edit, and I should check that nothing else in the project still refers to the old ones.

A test should round-trip a LoginRequest through JSON and confirm the keys are exactly "username" and "password". It should check that decoding JSON missing either field fails the required-field check, and that the descriptor reports serial name "com.rentatix.app.data.model.LoginRequest" with two elements in index order, neither optional. A similar round trip for ChatMessage and ChatRequest would show that the long and boolean fields and their defaults still behave as before.